Each ReportReason constant repeats its own constant name as a string and a hand-numbered position before the real data. Neither value is ever kept, so anyone editing the list has to keep two meaningless values in sync, and the numbers suggest a priority that does nothing. Please reduce each constant to what matters: display name, icon material and description. Reasons, icons, descriptions, order and what getReason() returns in the report menu must stay exactly the same.

Right now every ReportReason constant passes five arguments. The first is a string that just repeats the constant's name, such as "HACKING" or "XRAY". The second is an int from 0 to 5 that matches each constant's position. The constructor names these reason and priority, but it ignores both. It sets the reason field from the third argument, the display name, and it also stores material and description. So the first two arguments are dead weight. The parameter called reason even hides a field with the same name that holds something else. A short doc comment tries to explain this, which shows how confusing it is.

I'll change the constructor to take only name, material and description, and drop the first two values from all six constants. The field assignments stay as they are, so getReason() still returns "Hacking", "Chat", "Trolling", "Name", "Verhalten" and "X-Ray". The explaining comment is no longer needed. I'm not moving the dropped int into a real priority field. Nothing reads it today, and adding one would be a new feature, not a cleanup.

The constructor is private, so no code outside the enum calls it and nothing else needs to change. The constants keep their order, so ordinal() and values() give the same results as before, in case anything depends on them. A test should check, for each constant, that getReason(), the material and the description match today's values. XRAY is the obvious case, since its display name "X-Ray" differs from its constant name. The test should also check that values() still lists the six constants in the same order.